Logging in fails when the user's password contains characters that carry meaning in form-encoded data, such as "+" or "&". A user with the password "test+12&34" cannot get into the app. These passwords should work like any other, and a regression test should show that login succeeds for them.

Right now SessionTest calls AppHost.start() and drops its result, so a test cannot reach the fake backend to change stored data. The existing login test uses "test1234", which has no special characters, so it would pass even if the login request sent the credentials unencoded. A password with "+" or "&" would probably be cut at the "&" or turn the "+" into a space, if the request body is built by plain concatenation. That request-building code still needs a look in the client or the backend to find where encoding is missing.

For this test file, I keep the Backend returned by AppHost.start() in a field. Then a new test can find the "lekarz" row in the "persons" table and set its password to "test+12&34" before launching MainActivity. The test logs in with that exact string and checks that navigation reaches visitTilesFragment, which is the same check the plain login uses. Putting "+" and "&" in one password covers both likely ways it can break. Changing the stored row, instead of adding a new user, keeps the test small.